The hand-written Parcel constructor of PrayerPraise reads its nested CampusService, Campus and PrayerCategory values by calling createFromParcel directly on the class names. The data model is moving to a new way of exposing creators, so those calls are expected to break the build. They need fixing so PrayerPraise compiles and still unparcels the same way.

Today the secondary constructor of PrayerPraise reads a presence int before each nested object, and for CampusService, Campus and PrayerCategory it calls createFromParcel on the class name. That only compiles while those classes have companion objects that implement Parcelable.Creator. As the models are migrated, their creator is probably reachable only through a CREATOR field, so each call should go through CREATOR.createFromParcel instead. I keep this explicit CREATOR form rather than parcelableCreator<T>(), which other migrated files use. That reified helper is meant for @Parcelize classes, and I still need to confirm which of these three types, if any, are @Parcelize before picking it over CREATOR.

The null-check order and the read order stay the same, so the wire format is unchanged. I leave PrayerType and PrayerPraise as they are for now. Their companions still need a look to confirm they still work as creators. A round-trip test should write a PrayerPraise with each nested field both present and null, read it back, and assert it equals the original.